Calls to getSharedPreferences in CommonUtils pass a bare 0 as the mode. Elsewhere in the library this needed a comment ("Mode 0 is MODE_PRIVATE") to be understood. Readers should see the intended private mode at the call site without recalling Android's constant values. Behaviour must stay exactly the same, with the same preferences file and the same access mode.

In CommonUtils, three places open the library's preferences file by name from StringIds.prefsName and pass the literal 0. One saves IAA content before showing the dialog. One marks the user as having rated in openRatePage. One reads or creates the UUID in getUuid. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent. Context is already used as a type in getUuid's signature, so it is probably imported already, but I should confirm that compiles. Adding a helper that returns the preferences would also cut repetition, but it would widen the change and touch other classes' call sites. For now I am only replacing the magic number.

The same literal appears in UpdateRateAppDisplayer. That includes hasUserRated, where the explanatory comment can be dropped once the constant is used. Along with it I am tidying 2147483647 to Integer.MAX_VALUE, renaming the listener parameter from cu, and renaming IaaByIdFetcher's stringRequest to request. No test needs new assertions. Existing behaviour around the rated flag and the UUID persisting across calls should still pass unchanged.